The search-people screen is broken. Several of its view fields are bound to resource IDs that the screen's layout probably no longer defines, for example the event tab strip, the content container, the list pager, the sort controls, the edit-mode pager and the bottom area. Its click handlers also carry empty `@OnClick` annotations, so nothing is attached to them. In practice, binding probably fails when the fragment is created, and buttons such as back-to-main, submit-edit, sort type, fast search, complete search, "wanna do" and edit profile do nothing. The fields and handlers need to be tied to the IDs the layout actually uses so the screen renders and responds to taps again.

Right now `SearchPeopleFragment` declares its views with ButterKnife `@BindView` using IDs like `R.id.tab_layout` for the event `TabLayout`, `R.id.fl_content_container`, `R.id.vp_search_list`, `R.id.title_area`, `R.id.btn_view_wanna_do`, `R.id.sort_type_edit`, `R.id.txt_submit_to_list`, `R.id.img_back_to_main`, `R.id.txt_sort`, `R.id.img_sort`, `R.id.edit_fragment_tablayout`, `R.id.search_bottom_area`, `R.id.vp_edit` and `R.id.txt_activity_title`. Its click handlers, from `clickWannaDo` and `clickGoEditProfile` through `clickFastSearch` and `clickCompleteSearch`, use a bare `@OnClick` with no ID. A bare `@OnClick` gives the generated binder nothing to attach to. Fields pointing at IDs that aren't in the inflated layout either fail the required-view check at bind time or leave views null.

The cause is that the Java side no longer matches the layout's naming. The layout probably uses `tl_event_list`, `fl_search_content_area`, `pager_search_list`, `rl_title_area`, `view_wanna_do`, `rl_need_complete`, `txt_submit_edit`, `img_search_back_main`, `txt_sort_type`, `img_sort_type`, `pager_edit_search`, `bottom_area` and `txt_chose_activity_title`. I need to confirm each of those against the layout XML before relying on them. The same mismatch shows up in `AfterWorkSearchActivity`, `SearchItemViewHolder`, `AddCustomEventDialog`, `CriteriaButtonViewHolder` and `ProfileHighlightActivity`, so I'm fixing them together.

The direct fix is to give every binding an explicit, correct ID rather than renaming the layout to match the Java. Renaming the layout would ripple into other screens that share the same ID namespace. One case needs care: `tab_layout` is still a valid ID, but it belongs to the `TabCursorLayout` used in edit mode, not to the event `TabLayout`. So `mEditFragmentTablayout` moves onto `R.id.tab_layout` and `mEventTabLayout` moves to `R.id.tl_event_list`. Mixing those up would throw a ClassCastException or wire the tabs backwards. Likewise `mCompletenessView` binds to `rl_need_complete`, not a sort-related ID, which matches what the field name suggests it is.

For the handlers, each method gets the ID its name implies: `clickWannaDo` gets `view_wanna_do`, `clickGoEditProfile` gets `txt_edit_profile`, `clickBackToMain` gets `txt_back_to_main`, `clickBackToMainImg` gets `img_search_back_main`, `clickBackToList` gets `txt_back_to_list`, `clickSubmitToList` gets `txt_submit_edit`, `clickSortType` gets `txt_sort_type`, and the tab handlers get `txt_tab_fast_search` and `txt_tab_complete_search`. `clickSortType` takes no parameter, which ButterKnife allows. In `AfterWorkSearchActivity` the sort handler listens on both the image and the text. Here I bind only `txt_sort_type` for now. Whether `img_sort_type` should also open the sort controller is worth a look, but it isn't required for correctness.

Fields that already matched stay as they are: `search_criteria_view`, `txt_back_to_list`, `txt_back_to_main`, `txt_people_count` and `txt_fragment_title`. Each new ID must exist in the fragment's layout, including its included sub-layouts, with a compatible view type. `mFlContentContainer` is a `ListenOnDispatchLayout` and `mEditFragmentTablayout` a `TabCursorLayout`, so the XML tags must match. Any optional views that are absent in some configurations would need `@Nullable`.

A test should inflate the fragment and check that `ButterKnife.bind` succeeds with every field non-null and of the right type. It should also perform clicks on each bound ID and verify the matching handler runs: `sortController.show()` for sort, `onBackPressed` for both back controls, `confirmCancelEdit` for back-to-list, `exitEditMode(true)` for submit, and the `WantToDoActivity` launch with request code 4353 for wanna-do. It should also check that tapping the event tabs and edit tabs affects the right tab strip.